The ritual recipe edit screen repeats the same bare layout numbers in several places. The scroll limit subtracts a literal 20 for the bottom margin. The ON/OFF toggle buttons are a literal 160 wide. The material rows place their "select" and "delete" labels using offsets from 160, both when drawing them and again when checking clicks. If anyone changes one copy and misses another, the clickable areas drift away from the visible text, or scrolling stops at the wrong place. I'd like these values to live in one place so they stay in sync. The screen should look and behave exactly as it does now.

Right now the end of the layout pass sets contentBottom to the save button's y plus 30. It then sets maxScroll to the larger of zero and contentBottom minus (screen height minus 20), and clamps scrollOffset into that range. The toggle-button helper builds its button at FIELD_X with a width of 160. In the material list entry, the render method draws the select label at left + 160 − 45 and the delete label at left + 160 + 5. The mouse-click handler then recomputes the same two x positions from the list's row left, adding each label's text width to get its right edge. Nothing ties the render offsets to the click offsets, or the toggle width to the row layout, except that they happen to be the same number.

I'll use a FIELD_WIDTH constant for the 160 and a BOTTOM_MARGIN constant for the 20, next to the existing FIELD_X. Then I'll use them in the toggle width, in both render positions and in both hit-test positions. That way the drawn label and its clickable span are always computed from the same value. I could instead pull the label positions into a shared helper that both render and click call, or derive them from the list's row width. That would be a larger restructuring, though, and the goal here is only to remove the duplication without moving anything. The constants must keep the values 20 and 160 so the on-screen result is identical. I should also check whether this screen's clip region or other margins still use a bare 20 and should use BOTTOM_MARGIN as well. The related screens get the same kind of tidy-up: named top and bottom margins for the clip region, and colours written as hex literals.

The edge cases stay as they are. When content is shorter than the viewport, maxScroll is still zero and the clamp still pins scrollOffset to zero. The ± offsets around the field width keep the same order, so select still sits to the left of delete.

A check should confirm three things. First, the toggle buttons have the same width. Second, clicking exactly on the "select" text still opens the selection screen and clicking on "delete" still removes the row, including at the label edges. Third, the maximum scroll at a few window heights matches what it was before.